The mod's shovels report their tool class as "spade", while the rest of the tooling expects "shovel". Because of this, Jeblin, Jeshadowed Jeblin, Je Universe and Je Downed Jeblin shovels may not be recognised as shovels where the tool class is checked. Make every one of them report the "shovel" tool class, and update the tool expectations in the tests to match.

Right now each shovel item is an anonymous ItemSpade that overrides getToolClasses. It fills a HashMap with the single key "spade" plus a number (4, 7, 2 or 8) and returns only its keySet, so the number is thrown away. The nearby comments say so, and one says harvest level still comes from the material. The name used for the tool class is the whole problem. Anything that queries the "shovel" class probably misses these items, so the fix is to put "shovel" into the map in ItemJeblinShovel, ItemJeshadowed_JeblinShovel, ItemJeDowned_JeblinShovel and ItemJe_UniverseShovel. I'll also correct the comments that quote the key, including the one that claims Forge names the shovel class "spade".

I'm keeping the HashMap-plus-keySet shape rather than rewriting it into a plain singleton set. Changing the string is enough, and leaving the rest alone keeps the change small. Other shovel-like items outside these four may also use "spade" and still need a look. In ItemJobsTest, the tools() test should pin the class name to "shovel" for all four shovels. The material numbers (harvest level, uses, efficiency, attack speed) stay as they are, and so does the 0.5f attackDamage check on the downed shovel. The pickaxe and hoe checks stay unchanged.